In the layout editor, while one finger drags a button, a second finger can tap the shape action to change that button's shape. If the first finger keeps moving while the action is held, the tap is lost and the shape does not change. A tap on a clickable should count however often the screen redraws while it is pressed, and each click should run the latest action.

Today `clickable` hands `PointerInputModifiers.pointerInput` the `onClick` itself as its key, with a fresh `ClickInput(onClick)` as the handler. Each time the editor composes again, because the dragged stick moved, the caller probably passes a new `onClick` lambda. The key then differs, the pointer input restarts, and the press that `ClickInput` was following is dropped, so the release never counts as a click. Keying on something stable would keep the press, but `ClickInput` would keep calling an old `onClick`. So I want the node to last across recompositions and only its action to be swapped.

I'll have `clickable` add a `ModifierNodeElement` whose `create` builds a `SizeConfigBase2` around a `ClickInput`. Its `update` writes the new `onClick` into the existing handler and leaves the running press alone. For that, `ClickInput.onClick` becomes a mutable `@JvmField var`, and the handler's loop must read the field when it clicks rather than keep a copy. Equality goes by the identity of `onClick`, with a matching `hashCode`, so an unchanged lambda skips `update`. The enabled check through `mask` stays as it is, and a disabled clickable still returns `modifier` untouched. The interaction-source overload still needs a look to see whether it goes through this path. The test should hold the shape action with a second finger while the first drags the left stick and the editor composes again. After both fingers lift, the stick should sit at the moved place and the shape should have changed to Rectangle. For that test, `SizePanelTest.shapeIcon` needs to be public.